The statement detail screen refers to its HTTP, refresh, dialog, date and string helpers through short, unclear names such as h_2, a_2, g_2, f_2, x, p0 and f.o.b.b_2.b_3. Its logging, click-guard and status-layout support also comes from a bare app package. This makes the screen hard to read and review, and it does not match the rest of the app. I want every one of these references to point to the real library and project types they stand for, without changing any behaviour. Loading the detail, paging, refresh, the header text and the confirmation dialog must all work as they do now.

The activity implements StatusAction and a refresh interface named g_2, whose callback is M(f_2 refreshLayout) and just calls resetAndLoad(). Network calls start from h_2.g(this) for the detail and the consignment list, and from h_2.k(this) for the confirmation submit. Each call is wrapped in an a_2 callback that overrides O0 for errors and O for success. bindHeader formats timestamps with x.e(long, pattern). It falls back through g.b.g.p0.W(value, ""), and it sets the accounting period only when p0.j0 is true. showConfirmDialog builds f.o.b.b_2.b_3 and passes it f.o.b.g.c_2 and f.o.b.g.a_2 listeners. The parameter annotation is c.b.p0. None of these names tells a reader what it is, and the annotation c.b.p0 even shares a simple name with the string helper g.b.g.p0.

From how they are used, the mapping is clear. h_2 is EasyHttp, with g as get and k as post. a_2 is HttpCallback. g_2 and f_2 are OnRefreshListener and RefreshLayout from the smart refresh layout. c.b.p0 is androidx NonNull. x.e is DateUtils.formatTime. p0.W is StringUtils.getString and p0.j0 is StringUtils.isNotEmpty. The dialog builder is XPopup.Builder, with OnConfirmListener and OnCancelListener. Log, SingleClick and StatusAction belong under com.velbera.truckmarket rather than the bare app package. The other files in this sweep use the same mapping: EmptyCarPublishActivity, DataSupplementActivity and SubmitReceiptActivity, including the aop annotations in their com.velbera.truckmarket package. That keeps the codebase consistent.

I am only renaming references. I am not renaming the overridden methods M, O0, O and a, or chained calls such as e, H, Z and p. Those have to match what the libraries expose in this build, so changing them belongs to separate work and would risk breaking compilation. For the string helper I write dev.utils.common.StringUtils fully qualified inline, the same way the old calls spelled out g.b.g.p0. An import would also work. For DateUtils a plain import is enough.

Behaviour has to stay exactly the same. Only values that MapUtils.isNumeric accepts reach Long.parseLong and the date patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Everything else falls back to the raw string or "". The accounting-period view keeps its previous text when settleDate is empty. A settlePeriod of 1 still shows 现结, and every other value shows 月结. The confirmation toast still prefers data.d() over "确认对账成功!" and then finishes the activity. The comments above and inside bindHeader still mention p0.W and j0. They still need a look so they describe the new names.

Imports are where this can go wrong. RefreshLayout and OnRefreshListener must come from com.scwang.smart.refresh.layout, and NonNull must be the androidx one. I also need to check that the StatusAction, Log and SingleClick types under com.velbera.truckmarket really exist with the same members, because the activity relies on them. MapUtils and ConsignDetailAdapter still come from their app packages, and I leave those alone.

A test should check that the screen compiles and that the header renders correctly. A numeric createTime should show as a formatted date. A non-numeric value should show as-is, and a null should show as empty. An empty settleDate should leave the accounting-period text untouched. Pull-to-refresh should reset to page 1 and reload. Confirming should send a POST and then show either the server message or the fixed fallback text.